Picking a font by weight and style gives wrong results. The matching ignores each font's own style and only checks whether the requested style is the default. Asking for an italic face never matches, and asking for normal accepts italic faces too. Matching should honor the style of each font.

The font lookup inside AppLambda walks the `fonts` list twice. The first pass collects fonts whose `weight` equals the requested weight. The fallback pass collects fonts with the same style. Neither pass reads anything from the font for the style check; both only test `style == 0`. So the style part of each filter is the same for every font. When the requested style is 0, every font passes it, italics included. When it is anything else, nothing passes. The fix is to compare `((Font) font).style` against `style` in both loops, which makes the style test depend on the font.

The rest of the selection logic around these loops probably stays as it is. I only need the predicates to consider the font's own style. A test should give a list that has normal and italic faces at the same weight. Asking for italic at that weight should return only the italic face. Asking for normal should leave italic faces out. When no face matches both weight and style, the same-style fallback should still collect faces of the requested style.